The tab fragments and the image upload screen still look up string resources under the old ks3_ prefix (tab titles, the "no order" text, the device count, upload and add-photo labels). The resources are moving to the plain ks_ prefix, so these references need to follow, or the app will not build and the labels will not show.

WorkCoreFragment sets its title from R.string.ks3_tab_work. It shows R.string.ks3_no_order in two places. The first is when the view is created. The second is in distribute, when the order bean is null, its list is null, or the list is empty. Otherwise it shows the first order's alarm description and address. The same ks3_ naming appears in YunAnJiaFragment, MyFragment_ and Activity_ImageUplocd. The string resources are probably being renamed to the ks_ prefix elsewhere. Once that happens, every ks3_ reference breaks the build.

I will only swap each name for its ks_ counterpart and leave the logic alone. Both no-order spots in WorkCoreFragment must change, so the empty case and the initial text still match. The instrumentation test in KsListsTest compares the work tab's content with app.getString of the no-order string, so it needs the new name too. I still need to check the resource XML and any translations, so that each renamed key exists and keeps its text. The device-count format argument must also stay intact.